Some small code smells in the fridge screen make the code harder to read. A stray semicolon sits after a statement in the button-handling block. In the background-switching method the food count has a cryptic name, and an image variable is declared but never used. Tidy these up without changing behavior.

The updatebg method picks the fridge screen's background from how many food items are in the current fridge, rmi.get(cur).size(). At 10 or more it uses ig7, and at 5 or more it uses ig6. That count is stored in a variable called tt, which says nothing about what it holds. I'll rename it to count. The thresholds and the images stay exactly as they are. There is also a local Image i initialized to null. Nothing in the method seems to read it, since each branch builds the BackgroundImage straight from the ig fields, so I'll drop it. I should still confirm no later branch in the method uses i.

Separately, after the handler registration on but, a lone semicolon sits before a closing brace. It's an empty statement, harmless but sloppy, so I'll remove it. None of this changes behavior, so no new test is needed. A quick manual check is enough: adding foods past 5 and then past 10 should still switch the background the same way as before.